The banner adapters contain redundant casts, such as casting a holder to BannerItemHolder or an mData element to BannerItem, when the compiler already knows the type. These casts trigger "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In BannerAdapterV2's click handlers, the call to mOnItemClickListener's onItemClick wraps viewHolder in a cast to BannerItemHolder before reading adapterPosition. In the second spot, the same block already uses viewHolder.playIcon directly, so viewHolder is probably declared or smart-cast as BannerItemHolder there. The cast adds nothing and the compiler flags it. I could annotate the warnings away, but dropping the cast is simpler, and Kotlin's type inference already guarantees the type. The first click site is inside a listener lambda. I still need to confirm that viewHolder there is a typed parameter or a stable val. If it were a var captured in a closure, the smart cast would not survive, and removing the cast would not compile.

The same cleanup applies in BannerAdapterV3 for holder casts and the mData[position] cast in getItemViewType. Other adapters probably need a look for the same pattern. No behaviour changes, so a successful build with the warnings gone is the real check. A click test asserting that onItemClick receives the correct adapterPosition would still pass.